The stats web view shows an error whenever any sub-resource of the page fails to load, such as an image or script, even if the page itself loaded fine. Only real page-load failures should count. Also, a stats link ending in "{TOKEN}" or another case variant is detected but the token is never filled in.

Right now the newer `onReceivedError(view, request, error)` overload forwards every error to the deprecated overload, which holds the shared error check. The newer callback fires for sub-resources as well as the main document. So a broken favicon or analytics script probably flips the view into its error state even though the stats page rendered. I want to forward only when `request.isForMainFrame` is true. The deprecated overload is the one older API levels call, and there it is already limited to the main frame, so this makes both paths agree. Filtering inside the shared check won't work because the deprecated signature carries no frame information. I'll update the comment so it says only main-frame errors are forwarded.

Separately, `statsLink.endsWith("{token}", true)` matches regardless of case, but `replace("{token}", userToken)` is case-sensitive. A link ending in "{Token}" would pass the check and then be loaded with the placeholder left in and no Authorization header. Passing `ignoreCase = true` to `replace` makes the substitution match the detection.

Tests should cover these cases:
- A sub-frame error leaves the view intact.
- A main-frame error still triggers the error handling.
- A mixed-case "{TOKEN}" link loads with the token substituted.